The side-bar test proves the review dialog appears after a few resumes, but it stops there. It does not cover the next step, where the app invites the user to share it, nor that the share button really opens a chooser. It also does not check that the web referral promo stays hidden on the first launch of the main screen. Both behaviours are user-facing and could regress unnoticed, so the test should pin them down.

Today SideBarTest pauses and resumes the old activity until the "ReviewDialog" fragment shows up, then moves on to a fresh MainActivity. It counts how often "WebReferralDialog" appears across resumes and never looks at which launch it shows on. I want one more pause and resume after the review prompt, so that the "AppShareDialog" fragment is expected. Then I tap its tvShare view and assert that the next started activity's action is Intent.ACTION_CHOOSER. Checking only that the dialog exists would miss a broken button. The chooser action is what a share sheet uses, so it is the right thing to pin. That needs an import of android.content.Intent.

For the referral promo, inside the existing resume loop I add a guard. When resume is 0, the promo must be null, with the message "not on the first launch". The existing counting logic stays as it is.

One edge case: the share dialog must come after the review prompt, on the very next resume. If the ordering in the app differs, the requireView call on the looked-up fragment would fail, so the app's prompt sequencing still needs a look.